SessionManagement stores the IX connection and its login ticket in the HTTP session under attribute names that are typed out as string literals each time they are used. The same names are also typed into other classes that read the session, such as the plugin activator that fetches the connection for a request. If one copy is mistyped or renamed, a lookup quietly returns null and the plugin loses its connection with no error. I want every place that reads or writes these session attributes to use one shared definition of the names. The values themselves stay unchanged.

Right now SessionManagement uses the literal "de.brivetor.ix.client.http_session_ticket" when it writes the ticket, and reads it back later inside the after-close listener. It uses "IXConnection-zVf5RnMesazCN7Hf" for the connection in four places: the initial getAttribute, the setAttribute when the connection changed, the identity check in the listener, and the removeAttribute. PluginActivator's getter repeats the connection key. Because these are just strings, nothing ensures the writer and the readers agree. The odd random-looking suffix on the connection key is easy to get wrong when copying it.

The code base already has SessionOptionsC, so I'll refer to shared names there: HTTP_SESSION_TICKET and HTTP_SESSION_IX_CONNECTION. I'll use the same class in the other files for the clientApp.* keys, the active-roles key and the cookie dummy ticket. I'm not adding private constants inside SessionManagement, because PluginActivator and other code read the same attributes and need one definition they can all reach. The constants must keep exactly the old string values. Sessions created before a deploy, or external code that still uses the raw strings, have to keep finding the attributes. I still need to confirm that SessionOptionsC defines these fields with those values. Control flow stays the same: the reference comparison connInSession != conn, and the check inside the listener that only removes the attribute when it still holds this connection.

I'll update the import in SessionManagement and then search the project for any leftover uses of either literal. A test should check that after the connection is attached, the session holds the ticket and the connection under the constant names, and that PluginActivator's getter returns that same connection. It should also check that closing the connection removes the connection attribute only when the session still points to that connection.